Paged queries come back wrong when both a skip and a limit are set. The aggregation we build applies the limit before the skip, so asking for one row after skipping one returns nothing instead of the second row. SQL-style paging (LIMIT with OFFSET) has to skip first and then cap the result, so that pages line up with what users expect.

When MongoQuery builds its aggregate command, it appends a $limit stage when limit > 0 and only after that a $skip stage when skip > 0. Aggregation stages run in order, so the pipeline first trims the result to `limit` documents and then skips `skip` of those. With skip 1 and limit 1, that yields an empty result. The fix is to emit $skip before $limit, which matches OFFSET-then-LIMIT semantics. Computing something like limit+skip before the skip would also work, but simply swapping the two stages is clearer and keeps each stage's value as given. Each stage is still added only when its value is positive, so queries with only one of the two set behave as before.

The test should run the generated pipeline against the in-memory MongoServer and go through the command's "runCommand" → "aggregate"/"pipeline" structure, not compare strings. It uses the orders table, projects total, sorts ascending, and sets skip 1 and limit 1. It should then assert that exactly one document comes back and that its total is the second-smallest value, 7 in the fixture data, with no further rows. The cursor output mode of AggregationOptions lets the test read the documents one at a time.